Configuration keys such as "saas.hostname", the "metric" prefix, "saas.metrics.directory", "saas.scheduler.threadpool.poolSize" and the "ALERTS_LOGGER" name are typed out as raw strings in many classes. A typo or a rename in one spot silently breaks lookups elsewhere. Every key and the alerts logger name should come from one shared place, so all usages stay consistent and are easy to find.

At present MetricsConfigurationListener reads the host name with the literal "saas.hostname". It gets the metric entries with getPropertiesAsMap("metric", false), and on a change event it checks startsWith("metric") and strips "metric".length() + 1 characters to get the bean name. The same habit of inline literals shows up in the two file conditions, MetricsRegistrationService, SchedulerConfiguration and the alerts logger classes. Nothing links these spellings. If the prefix in the listener ever differs from the one used at load time, the listener's change handling stops matching what it loaded, and nothing fails at compile time. SaasConfigProperties already owns the loading of the metrics file, so I'm putting the key constants there rather than in a new holder class or a per-class private constant. That gives every consumer one place to refer to.

Behaviour must not change. Each constant has to hold exactly the old literal. Defaults stay as they are: "" for the host name, 10 for pool size, 10_000 for samples. The substring logic still assumes a one-character separator after the prefix, so a key without a separator would still be a problem, and I'm not touching that here. The alerts classes sit in another package and need an import. Tests should assert that each constant equals its old string, and that a "metric.cpuCollector" event still resolves bean "cpuCollector".